The five-month calendar helper returns only one span, from the start of the month two months back to the end of the month two months ahead. Event fetching needs each of those five months as its own interval so it can request and cache events month by month. Callers should get all five month boundaries from this one helper and not recompute them on their own.

Today getFiveMonthsIntervals clones the calendar, moves it back two months and truncates it to the first millisecond of that month. It then adds five months and subtracts one millisecond, and returns a single TimeInterval. The per-month boundaries are lost. Callers that want individual months would have to redo the calendar arithmetic themselves, and that arithmetic is easy to get subtly wrong. The FiveMonthInterval type already holds five named month intervals and derives its overall start and end from the first and last of them. Returning that type keeps the overall span available and exposes each month as well.

I'll build the five intervals in a loop over indices 0 to 4. Each month start is the truncated start plus index months. Its end is that start plus one month minus one millisecond, so variable month lengths and February are handled by Calendar, not by fixed day counts. Each month's start should sit exactly one millisecond after the previous month's end. The year rollover, for example a November base running into the next year, should also be covered. A test should pin these down and check that the overall span still matches the old single-interval result. The return type changes, so every caller of getFiveMonthsIntervals, Java callers included given @JvmStatic, still needs a look and an update.